The hidden ad report in the settings screen, opened by tapping more than ten times once report data has loaded, is reached through a method called showAgeTip. It is stored in a field called mGameResultDialog. Neither name matches what the dialog shows, which is the device ID, today's per-video price, estimated earnings, ads shown and ads failed. Anyone reading or maintaining the screen is misled about what it does. Please rename these so they describe the ad report, without changing how it behaves.

In this activity, a tap counter goes past ten and, if resultBean is not null, calls showAgeTip, then resets testCount to zero. showAgeTip inflates ad_report_layout. It wires both buttons to dismiss the dialog and fills the message with the Android ID, the price, the amount, the show count and the fail count. It builds the AlertDialog only once, the first time, keeps it in mGameResultDialog, and shows it. The names point to an age tip and a game result. They are probably left over from other code, and they have nothing to do with the ad report.

I'll rename the method to showAdReport and the field to mAdReportDialog, and update every use: the call in the tap handler, the two dismiss lambdas, the null check, the assignment and the show call. I'm only renaming. The lazy creation and reuse stay as they are, and so do the DialogTheme style, setCancelable(false) and the message formatting. Both members are private, so the rename stays inside this class. Still, I'll search the project for the old names in case a comment or reflection refers to them.

Behaviour should not change. Nothing should happen until more than ten taps or while resultBean is null. Either button should close the dialog. Opening it again should reuse the same dialog instance. If there is a UI test, it should check these points and that the message text is unchanged. Apart from that, a clean compile confirms that no code reference to the old names is left.